The ElroVex local data source should write its update through the same kind of standalone, reusable transform object that the CountLoadApp, BririDex and Server stores are moving to, rather than an inline copy lambda. This keeps all the proto DataStore writers consistent, while saving still replaces only the elroVex value.

Today saveElroVex calls updateData with an inline lambda, `it.copy(elroVex = elroVex.elroVex)`. That lambda takes the stored DTO and swaps in the new field. The sibling data sources are switching to dedicated transform classes, so I want this one to pass MapToElroVexLambda instead. That class already lives under app.elrovex and is a SuspendLambda. I construct it with the ElroVex and a null completion, the same pattern the other stores use, and cast it to `suspend (ElroVexDto) -> ElroVexDto`, which is the type updateData expects.

The cast compiles only loosely, because the class implements a raw Function2. Its declaration also needs tightening to Function2<Object, Object, Object> at the same time. I need to check that the class's body copies only the elroVex field and keeps every other field on the incoming DTO, as copy does now. It also has to build a fresh instance per invocation, so that passing a null completion does no harm. The read path through mapToElroVex stays as it is, and ElroVexDto needs an import for the cast. A test should save an ElroVex and read it back through getElroVex. It should also check that any other DTO fields survive the write and that repeated saves each apply the latest value.